Videos on the home screen stop working after the app returns from the background. onResume resumes playback and then immediately releases every video. Also, tapping a tab item before any home tab has been shown crashes the app. Playback should survive a resume, videos should be freed when the activity is destroyed, and the early tap should be harmless.

In HomeActivity.onResume, the code calls JzvdStd.goOnPlayOnResume() and then JzvdStd.releaseAllVideos() right after it. The release cancels the resume, so any player that should continue comes back dead. Releasing players belongs in teardown, so I'm moving releaseAllVideos into onDestroy, before super.onDestroy(). That keeps the resume path doing only what its name says. It also makes sure players don't outlive the activity. Releasing in onPause is another option, but it would still defeat goOnPlayOnResume.

The clickItem callback calls homeFragment.selectTab(position). The comment next to it already says homeFragment is assigned only once a "home" tab has been shown, so an earlier click throws a NullPointerException. Guarding with a null check and ignoring the click is enough here, since there is nothing to select yet.

Tests should pin down three things. Playback continues after pause and resume. Players are released when the activity is destroyed. A clickItem call before the home fragment exists does not crash.